The two view holders in the target tree adapter expose their owning adapter under the unclear property name `adapOs`. Readers can't tell what it holds, and the click-listener wiring reads awkwardly. Give the property a plain, self-describing name on both holders so the group and leaf code is easier to follow and maintain, with behaviour unchanged.

Right now `TargetGroupViewHolder` and `TargetLeafViewHolder` each take a `TargetTreeAdapter` as a constructor `val` named `adapOs`. In `TargetTreeAdapter`, the group branch passes `holder.adapOs` as the first argument to `TargetClickListener` along with `targetGroup`. The leaf branch passes it as the second argument after `targetLeaf`. The name `adapOs` says nothing useful. The value is simply the adapter that owns the holder, so `adapter` is the obvious name and matches the declared type.

The fix is a pure rename in both class declarations and at the two `TargetClickListener` call sites. Argument order stays as it is, because the two `TargetClickListener` constructors presumably take the adapter in different positions. A `val` named `adapter` on a class that extends `RecyclerView.ViewHolder` should not clash with an inherited member. Since `adapOs` is public, I still need a project-wide search for other readers, such as the listener classes or where the holders are constructed, including any named-argument use. No new test is needed. The existing click behaviour, which opens a group's children or toggles a leaf's selection, should keep passing unchanged.